Two failure modes in the database helper need fixing. If copying the bundled database from assets fails midway, a truncated file stays on disk and later starts treat it as complete. Looking up a unit id that has no row crashes the app. A failed copy should leave no file behind, and an unknown unit should return an empty name instead of throwing.

Today the copy block runs only when the database file does not exist. When the asset copy throws an IOException, the catch just prints the stack trace. Whatever bytes were already written stay on disk, so on the next start the exists check passes and the app opens a broken database with no retry. Deleting the file in the catch lets the next start attempt the copy again. In the sibling copy of this class I also close the streams before deleting. Here I am only adding the delete, so whether the streams need closing in this version still needs a look.

In the unit lookup, moveToFirst's result is ignored, and getString(0) on an empty cursor throws. Using the boolean to fall back to "" keeps the UnitBean contract and avoids returning null, which callers probably don't check. A test should look up a unit id that has no row and expect an empty depname rather than an exception.